The browser canvas's base class `z` exposes its status line as the fields `a_1` and `b_1` and the method `b()`. These names say nothing, so anyone reading the loader, the page builder or the tests has to look up what they mean. They should get descriptive names, with no change in behaviour.

In `z`, `a_1` holds the status text and is null when idle. `b_1` counts ticks since the status was set, and `b()` bumps that counter and repaints while a status is showing. In this file, `s` writes the status field in two places. It clears it and repaints once the queue is empty, and it sets it to a loading message chosen by `t.type` before opening the connection. The names also clash with the unrelated `s.a_1`, which the tests treat as a collection with a size. I'll rename the class to `StatusCanvas`, the fields to `status` and `ticks`, and `b()` to `tick()`. Keeping `z` and only adding comments would leave every call site cryptic.

The rename has to reach every user at once or nothing compiles. That means `at`'s `extends` clause and its paint loop, which appends dots for `ticks % 4`. It also covers `be`, ActionTask's `instanceof` check and cast, and PagesTest's waits on `status == null`. `status` should stay `volatile`, since worker threads write it while the UI reads it. The existing page-load and image-drop tests should pass unchanged apart from the new name. Any other references to the old names probably still need a look.